The promo-app code is hard to follow because key names say nothing about their role. PromoAppFragment exposes its activity through a method called J, and the click listener that opens store pages is a class named c_2. Both should get descriptive names, with behaviour unchanged.

In ConfigWrapper, the callback that fills in a promo app sets the name text. It then fetches the activity through PromoAppFragment.J(), which only returns getActivity() cast to v_2, and gives that to Glide to load the app icon. Last, it attaches a c_2 listener with type 3 and the position to openButton. c_2 is the click listener whose comment already says it opens store pages: type 2 uses a package name and type 3 uses a promo app position. Neither name tells a reader any of this.

I'll rename J to requireActivity and c_2 to StorePageClickListener, and update every caller. Those include the type 3 branch inside the listener itself and the redirect dialog in Splash. Behaviour must stay identical: requireActivity still just casts getActivity() and does not throw the way the framework's version would. That needs a look, because a null activity still reaches Glide. Any remaining references to either old name also need checking so the build still compiles. A test should pin down that clicking openButton still opens the store page for the package at that position.